On the bag payment screen, the preselected billing address ignores the checkout's own data. Signed-in customers always get the first saved address, even when the payment already carries a billing address or the order is going to a door-to-door delivery address. Guests have no saved addresses, so they get no billing address even after entering their own address earlier in checkout. Separately, the voucher balance check shows the balance as the raw text of the returned value, not something fit for customers. The billing default and the balance text should both be sensible.

Today `availableBillingAddresses` maps each `addressOptions` emission to a `CheckoutOptionSet` whose items are `addresses.first` wrapped in `CheckoutAddress`, with `defaultSelectedItem` hardcoded to null. The zipped payment and shipping values arrive in the same tuple but are thrown away; they only delay the addresses until both have loaded once. `billingAddresses` then falls back to `items.firstOrNull()`. For guests the list is empty, so the result is null and `mapIfNotNull` drops it. A guest never gets a billing address, even though their address is stored in `ClientSideCheckoutState`.

I will keep the `combineLatest`/`zip` shape and stop discarding its values. I'll split the mapping into two steps: `AvailableBillingAddresses` pulls addresses, payment and shipping out of the tuple, and `BillingAddressesMapper` builds the option set with a real default. The order of preference is the address chosen outside this screen (the guest's own address), then the payment's billing address, then the door-to-door delivery address. The first-item fallback in `billingAddresses` stays for the case where none of these exist. Building this inside the lambda would work, but separate mappers can be tested without the whole view model. Edge cases to handle: a default that isn't in the items list (the guest list is empty, so the guest's address probably has to be added as an item, which I still need to check), shipping that isn't door-to-door, and a payment with no billing address. Tests should pin down each step of that order, plus the empty-list case still producing nothing.

For vouchers, `checkVoucherBalance` currently maps the result with `balance.toString()`, which probably leaks a raw representation to the screen. I'll route it through a `CheckVoucherBalanceMapper`, following `BagVoucherDetailsMapper`, so the formatting lives in one place and can be tested against a known balance. The comments on guests, the zip and the billing fallback need updating to match.